The settings code talks to the theme engine through opaque names like `a_2`, `b_()` and one-letter editor methods. Nobody can tell which call reads the accent colour and which reads the primary colour. The theme-engine calls should be readable and self-describing, so that colour settings can be maintained safely.

In SettingsFragment, a preference click for accent or primary colour reads the current colour with `a_2.accentColor` or `a_2.primaryColor` for the theme key from `ThemeEngineHelper.getThemeKey`, then seeds a `ColorChooserDialog` with it when it is non-zero. The class name `a_2` says nothing. It also clashes in meaning with `com.afollestad.appthemeengine.a.a_2`, the interface that `SettingsActivity` and `BaseThemedActivity` implement or check for. Readers have to guess which is which. The fix is to move every caller onto descriptive names. The static config reads become `ThemeConfig`, the editor becomes `ThemeConfigEditor`, and the activity-theme interface becomes `ThemeCustomizer` with `getActivityTheme()`.

In this fragment the change is only the import and the two static calls. The branch on `accent` and the `color != 0` guard stay as they are. Everything else has to move in step: SettingsActivity's `b_()` override and `onColorSelection`, BaseThemedActivity's `onCreate`/`onPostCreate`, and the test in AppTest. AppTest should keep asserting that choosing an accent colour persists and reads back through `ThemeConfig.accentColor` for the "dark_theme" key.